The fake backend's JSON record helper in the test suite uses cryptic one-letter accessors for strings, ints and lists. Tests that read it are hard to follow. We want descriptive, conventional accessor names so the assertions read plainly across all screen and account tests.

Right now the tests read fields off Backend.JsonMap records through terse methods: s for strings, i for ints, and a generic l for lists. In this password reset test that means the session token, the outbox recipient and the stored password are all read with s. The calls work, but a reader has to know the helper to tell what s("token") returns. Renaming to getString, getInt and getList matches the familiar JSON-object naming and reads on its own.

The helper class probably lives with Backend, and it has to change alongside the call sites. Every caller needs updating: this test, SignInTest, SignUpTest, MainDrawerActivityTest (including the generic getList call) and SplashScreenActivityTest. Probably the backend's own internals too. I am renaming rather than adding aliases, so no old name lingers. The behaviour stays the same, so no new test is needed. The existing assertions just have to compile and pass as before.